Lunar date conversion is scattered across several helper classes, and each screen calls a different one: the monthly fortune screen, the daily fortune screen, the yearly pages and the contact request builder all use their own. That makes it hard to tell whether the fixed purchase date (2019, month 1, day 15), the selected month and the user's birth date are converted the same way everywhere. All these places should share one conversion entry point, so that a given year, month and day, or a given birth moment, gives the same lunar date on every screen and in every purchase request.

In this fragment, LunarCalendarUtil does three jobs. It builds selectedLunar from selectedYear, the checked month (month 1 if none is checked) and day 1 or 15. It turns the birth Calendar into birthLunar. It makes the Lunar that goes to unlockAllMonths, and the fixed 2019/1/15 Lunar for the buy-all button. Other screens do the same work through LunarCalendarHelper, LunarConverter and LunarUtil. The helpers have different names, so there is no single place to check the behaviour. I am moving every caller to LunarCalendarConvert: solarToLundar for Calendar-to-Lunar and lundarToSolar for building a date. I am not picking one of the existing helpers, because the new DaYun code already builds on LunarCalendarConvert.

There is one subtle point. DaYun passes the lunar year, month and day into lundarToSolar, so that method reads its arguments as a lunar date and returns the matching solar Calendar. The round trip solarToLundar(lundarToSolar(y, m, d)) should therefore give a Lunar whose fields are y/m/d. That fits a month-by-month fortune where the month buttons probably mean lunar months. It may not match what getCalendar produced, if that method read its arguments as a solar date, so I need to check that before assuming the values are unchanged. lundarToSolar takes no leap-month flag, so a leap month probably cannot be chosen this way. The fallback to month 1 and the 2018/2019 day rule stay as they are, and so do the 2019 year hard-coded in the unlock branch and the fixed 2019/1/15 in the buy-all branch.

The same swap goes into DailyFortuneFragment, DayunLiunianFragment, MeiNianYunChengFragment and ContactRequestBuilder. I still need to check whether the old helper classes have any callers left. A test should check that the round trip for 2019/1/15 gives lunar year 2019, month 1, day 15. It should check that a fixed birth Calendar gives the same Lunar fields (year, month, day, time) on every screen, and that the unlock and buy-all paths hand identical Lunar values to the pay manager.